The driver-behaviour offsets in the trip recording service are repeated as bare numbers. Acceleration uses 0.1 and braking and cornering use 0.05. Each value appears once in the draft validity check and again where samples are recorded into the event history. The comments say these values must match, but nothing enforces that. If someone tunes one copy and misses the other, freshly recorded events could fail validation against an unchanged threshold. Each offset should be defined once and used in both places, so a single edit keeps recording and validation in step.

Today `isDraftValid` picks a threshold and a `thresholdOffset` per event type, with 0.1f for `DriverBehaviourAcceleration`. Separately, `analyzeSpeed` appends `AccelerationHistoryEvent` entries built from the approximate g-force minus a literal. That literal is 0.1f for acceleration, via `approxAccGForce`. It is 0.05f for braking, via `approxDecGForce`, and 0.05f for cornering, via `approxCordGForce` with `middleLocation`. The comments beside those additions explain the coupling. An acceleration entry stays valid as long as the threshold is not raised. The 0.05 values "match" the braking and cornering offsets in `isDraftValid`. The contract exists only in prose, so the two sides can drift apart silently.

I will use shared constants, `OFFSET_ACCELERATION`, `OFFSET_BRAKING` and `OFFSET_CORNERING`, in `MHubConstants`, since the class already draws shared values from there. I considered storing the offset on each history event or computing it inside `isDraftValid` only. Both would change the data model or the recording flow for what is purely a deduplication, so I am not doing either. The constants must hold exactly the current values: 0.1f for acceleration and 0.05f for both braking and cornering. Behaviour must not move. I still need to check whether these constants already exist in `MHubConstants` or have to be added there. I also need to make sure the braking and cornering branches of `isDraftValid` read `OFFSET_BRAKING` and `OFFSET_CORNERING` as well. Otherwise the deduplication is only half done. The comments mention "0.1" and "0.05" literally, so I should reword them to point at the constants rather than at numbers that may change.

A test should pin the link between the two sides. For each event type, a sample recorded at a g-force just over the threshold should pass `isDraftValid`. The value stored should equal the g-force minus the matching constant. The check should also show that changing a constant keeps the recorded value and the validation offset aligned.